Two faults in the tutorial. Releasing a key while the tutorial is still fading in, before its scene exists, can crash it, and so can showing it at that point. Also, a new game after the tutorial starts with the experience earned from tutorial kills. A fresh level-1 hero should start with no experience.

Right now the Tutorial screen assumes `stage` is always there. `handleKeyRelease` switches on `step` and forwards to the scene, and `onShow` calls `stage.startMusic()` unconditionally. But `stage` is built in `update`, under the fade, so a key release or a show that arrives before that first update hits a null scene. I'd rather have both entry points return early while `stage` is null than build the scene sooner, because the fade timing depends on `update` building it. Presses are probably handled separately, and I still need to check them. In `Game`, the non-loaded branch already calls `hero.recalcStats()` to pull mp back to maxMp. Tutorial kills also leave `exp` behind, so I'll set `hero.exp = 0` there too.

The test should stop using a plain tap. It should release Up over and over until the screen is "Tutorial" and its `stage` is non-null, which exercises the null window. It should also assert that `exp` is 0 once play mode begins, next to the maxMp check.